The magnitude spinners on the running-markers results screen, and on the jump results and jump summary screens, can crash when Android reports a selection without a row view. Picking a magnitude, or the first selection after layout, should always reload the chart instead of crashing.

The anonymous AdapterView.OnItemSelectedListener in RunningMarkersResultsFragment overrides onItemSelected with `view: View`. The platform interface does not promise that view is non-null. It can be null when the adapter content changes or when a selection is reported before the row is laid out. If the platform passes null, Kotlin's parameter null check throws before reloadData(testMagnitudes[position]) is reached. The comment in the code says the initial selection comes from the Spinner after layout. So this path fires on every screen open, and any null there probably breaks the screen.

The fix is to declare the parameter as `View?`. The body only uses position, so nothing else in it needs to change. I could add a guard that returns early when view is null, but that would skip reloading, and the row view is not needed. The same nullable signature belongs in MyJumpSummaryFragment and MyJumpResultsFragment. A test should call onItemSelected with a null view and check that the data for that magnitude still loads.